Several binding classes have generic numbered names such as TwoTextBinding2, TitleValueBinding2 and SpinnerRowBinding2. These names do not say which layout each class belongs to. The classes should be named after their layouts so that code reads clearly and stays consistent. The multi-part base binding's fields and constructor must keep working with the renamed two-text binding.

MultiPartBaseBinding holds two TradeRowBinding parts, a FibiFontTextView title and two two-text parts, secondPart and lastPart. It currently types those two parts as TwoTextBinding2. That class is being renamed to GtoFundProfileDataItemViewBinding to match its layout. Its shape stays the same: firstText and secondText as FibiFontTextView, and the same constructor signature. So the only change here is the type of the two fields and of the matching constructor parameters. The constructor's argument order and the null checks stay as they are.

Keeping the old name through a subclass or alias would leave the confusion in place, so a straight rename is the better choice. Other code changes in the same pass. FundProfileBinding casts bindings[4] and bindings[3] to the new type. InterestDetailsBinding moves to FibiNewDepositsTitleAndLinksViewBinding. Other files that reference the old names probably need the same update and still need a look. A compile of the whole project is the real check here. No behaviour should change, so existing fund-profile screens should bind exactly as before.